Offline behavior logging in UploadUtils loses or garbles records when actions are logged from several threads. Records can go missing or be duplicated, and the counter that decides when to flush drifts. Batches can also end up in the wrong daily file. Separately, the zip helper leaks the output stream when compressing fails partway through. Offline logs must stay complete and correctly split across files under concurrent use. Zipping must never leave a file handle open, even when it throws.

Right now writeOfflineData reads and mutates the shared static state with no coordination: mLogFileName, mCurFileName, mUploadStr, and count. It can be called from any thread. On top of that, the flush paths spawn a new Thread that appends to mUploadStr, calls startWrite with its contents, deletes the buffer, and resets count, or in the file-rollover case also reassigns mLogFileName. So two callers can interleave. A background flush can also run while a new caller is appending. When that happens, records are appended after the snapshot is taken and then wiped by the delete, or count is reset underneath an increment.

I'll make writeOfflineData static synchronized and wrap each background thread's body in synchronized (UploadUtils.class). That is the same monitor the static method holds, so callers and flushers exclude each other. The alternative would be to snapshot and clear the buffer on the caller's thread before spawning. I'm keeping the existing deferred-write behaviour and the comment's description of record counts intact instead. The cost is that startWrite now runs under the class lock, so callers may block during file I/O. I accept that for correctness. Another static synchronized method on this class would also contend for the lock, which still needs a look. Flushes are still not guaranteed to run in submission order. Ordering is kept only within each critical section.

For the zip method, the ZipOutputStream is closed only on the success path. I'll put finish inside a try and close in finally so an exception from ZipFiles doesn't leak the descriptor. A test should hammer writeOfflineData from many threads and check that every action appears exactly once in the written files. A zip test should force ZipFiles to fail and confirm the output file is no longer held open.